When a pull-down refresh on a coach's own page fails, or the server refuses it, the refresh spinner stays stuck on "正在刷新..." forever. The page content should stay as it is, but the indicator should stop and return to "下拉刷新" so the user can pull again.

In BackToUI, after the check that drops late replies with no activity, a result that ConnData.JudgeNull rejects makes the method return straight away. Only the success path calls getInnerScroller().onRefresh(false) and onRefreshComplete on the PullToRefreshBase, so after a refused pull-down nothing ever ends the refresh. I still want a failed reply to touch no view or data, so I keep the early return. Before it, I stop the scroller's refresh and, if the receive view is a PullToRefreshBase, call onRefreshComplete. I also set freshDoor to 1 so the failed reply counts as the first reply of the gate further down. Otherwise a later good reply would probably be treated as the first one.

The same stuck spinner probably exists in the sibling Mine and Coach fragments, including the activity, grid and dynamic list variants, so they need the same stop on their null or failed branch. freshDoor only matters where the code has that gate. The test logs in as a coach, waits for the home page to load, then sets an id the server refuses. It drives a pull-down through touch events, checks that "正在刷新..." appears, and waits for "下拉刷新" to come back.